The QR scanning screen no longer builds against the updated base activity and the newer Play services library. It should compile again without behaving differently, so that users can still log in by scanning a TV box's pairing QR code. When Play services are unavailable, the screen should not crash if no error dialog can be made.

The activity still calls initToolbar() and passes getActivityHelper() into QRScanningPresenterImpl. The base activity has probably moved on: StorageActivity now calls setupToolbar() and setupCastButton(). The presenter's constructor now takes a ScreenDependencies, so the helper no longer fits. I switch to setupToolbar() and pass screenDependencies to the presenter. That is the shape the presenter expects, and I see no reason to add an adapter around the old helper. The presenter keeps receiving dataProvider, the view and lifecycleScope as before.

In the Play services check, getErrorDialog can return null with the newer library, probably for result codes that have no resolution dialog. Calling show() straight on it either won't compile or can throw. A safe call on the result is enough, since the comment already says the preview start is attempted below either way. I would test a non-success availability code where no dialog is returned and check that the screen still reaches the preview start. I would also check that the toolbar shows, and still need to look at the other callers of the old base-activity names.